When money_log rows are uploaded, ObjID, BillNO, PaymentModeName and Memo are read as integers. Any text in those fields, such as a payment mode name or a memo, reaches the server as 0, and NULL becomes 0 as well. These four fields should be sent exactly as stored, as strings like the other money_log fields, so uploaded records keep their real contents.

In the money_log upload loop in DBUploadData, each cursor row becomes a JSONObject. Most columns are read with c.getString. ObjID, BillNO, PaymentModeName and Memo are read with c.getInt, and a comment notes that each is therefore sent as a number. With getInt, NULL or non-numeric text comes back as 0. For PaymentModeName and Memo, which are probably free text, that means the content is lost every time. BillNO and ObjID may hold alphanumeric values and lose data the same way. I will switch all four to getString and drop the comment. That makes them match ID, MLSort, ObjName, PaymentMode, MoneySum and the Make* fields.

One side effect: a NULL column now comes back from getString as Java null rather than 0. I expect JSONObject.put to drop the key in that case instead of writing a value, so the server's handling of a missing key needs a look. Numeric IDs that were sent as JSON numbers will now be quoted strings, and the receiving side should accept that. A test should insert a money_log row with a text memo, a text payment mode name and an alphanumeric BillNO, then check that the upload JSON carries those exact strings.